The equals method of StackHeaderToolbarMenuElementOptions, like equals code in many sibling classes, does its null-safe field comparisons through a helper called o23.c. That name says nothing about what it does, and other classes use yet other helpers (EqualityUtils.areEqual, EqualityChecks.areEqual) for the same job. Anyone reading these value types has to look up each helper to learn how nulls are handled. I want every null-safe equality check to use one clearly named standard helper, so the code reads plainly and stays consistent. Equality results must not change.

Right now StackHeaderToolbarMenuElementOptions.equals compares each field in a fixed order and returns false at the first mismatch. Most fields go through o23.c: title, titleCondensed, tooltipText, accessibilityLabel, hidden, disabled, icon, the four iconTintColor fields, checked, and menuTitle last. showAsAction is the one exception. It uses != and so is compared by identity. The fields can be null, and hidden, disabled and checked are boxed so that null is a third state, which means whatever does the comparison has to be null-safe.

The problem is readability and consistency, not behaviour. o23.c is an unclear name. Its only job here is null-safe equality, but a reader can't tell that from the call. The same idea appears elsewhere as EqualityUtils.areEqual and EqualityChecks.areEqual. The project already depends on the Kotlin runtime (other classes import kotlin.io and kotlin.text), so kotlin.jvm.internal.Intrinsics.areEqual is available. It has the semantics these call sites need: two nulls are equal, null against a non-null is unequal, and otherwise it delegates to equals on the first argument. I'll import Intrinsics and swap each o23.c call for Intrinsics.areEqual, one for one. I'm not reaching for java.util.Objects.equals, even though it has the same contract, because Intrinsics is the helper the rest of the codebase is moving to. One shared name matters more here than avoiding a Kotlin internal class.

Before I trust the swap, I need to confirm that o23.c really is plain null-safe equals, with no special case for boxed numbers or anything else. If it differs, the Boolean fields and the color fields are where a change would show. I'm assuming it matches, and I still need to check its body.

showAsAction keeps its identity comparison. The comment above it already notes that equals uses identity there while its hash comes from a different source. That is a separate question from this cleanup. Changing it would alter equality results, so I'm leaving that line alone. hashCode isn't touched either, and the class doc comment about keeping hashCode and equals in step still applies as written.

The same substitution belongs in the sibling classes. SubmenuItem, ThumbhashModel, ItemStateAppearance, ExifBundleConverter and VaultExporter call o23.c. AssetDownloadResult, JavaNullabilityStatus and UseCaseMissing call EqualityUtils.areEqual. SessionPolicyDecision calls EqualityChecks.areEqual. Each needs the Intrinsics import. While I'm in SubmenuItem and ThumbhashModel, their toString helpers can become ordinary string building, and the constructor parameters can get real names. Once every caller has moved, I should search for any remaining uses of o23, EqualityUtils and EqualityChecks before deciding whether those helpers can go.

A test should pin down that equality is unchanged. Two instances with every field null are equal. hidden set to null, Boolean.FALSE and Boolean.TRUE are three different values, so all three pairings are unequal. Instances that differ only in one nullable field are unequal, with that field null on one side and non-null on the other. Two fully populated instances with equal but distinct String and color objects are equal. A showAsAction case should show that identity is still what decides that field.